Home's Tools tab shows only the discovery banners from remote config and nothing else. Users cannot reach the app's tools from there: items, staff attendance and payroll, calculator, product library, WhatsApp marketing, online store, greetings, reward points, Wrapped, cash and bank, expenses, automated bills, reports, e-invoice and e-way bill. The tab should list these under four categories below the banners. Each category shows its first three tools, with "View all" and "View less" to expand or collapse it. Staff attendance should carry a "New" mark until its story is seen. The loan offer should appear only to eligible users. Tapping any tool must open that part of the app.

Right now `ToolsFragment.setupUI` gives `rcvTools` a linear layout manager and calls `viewModel.loadBanners()`. The observer replaces the whole adapter with a new `DiscoveryBannersAdapter` every time `banners` emits. That works while banners are the only content. It breaks once categories have to sit under them, because each banner emission would drop whatever else the list holds.

So I'll make the list a `ConcatAdapter` built once in `setupUI`, holding a single `ToolsCategoryAdapter` that calls back to `open` and `viewModel::toggle`. When banners arrive, I remove any existing `DiscoveryBannersAdapter` and insert a fresh one at index 0, which keeps banners on top. Categories come from a second flow, `viewModel.categories`, submitted straight to the category adapter. Both collections run inside the same `repeatOnLifecycle`, so the banner collect has to sit in its own `launch` or it would block the categories. I considered a second RecyclerView or a nested scroll layout, but sharing the list and its scroll is simpler and fits the adapter the fragment already uses.

The tools are an enum with a title, a category and an optional `DeepLinkDestination`. Where a destination names the part (items, SAM dashboard, WAM landing, online store, greetings, loyalty, cash and bank, reports, credit), I want the tap to go through Home's own routing, the way a notification naming it would. That keeps one path into those screens instead of a second set of nav calls that could drift. The rest (calculator, product library, Wrapped, expenses, automated bills, e-invoice, e-way bill) go by graph or link, passing the grow tab as the source where the part accepts one. The calculator needs `SmartCalcFragmentArgs` and the e-way bill probably goes through the existing `eWayBill` helper. The view model also needs `loadCategories` and `toggle`, and it has to hold per-category state: what is shown, whether it can expand or is expanded, and which tools are new.

There are a few edge cases. A category with no more than three tools shouldn't show the toggle at all. The "New" mark on staff attendance depends on whether its story has been seen, so that check belongs in the view model. Credit must be filtered out for ineligible users. Because the category rows are rebuilt from state, toggling is a resubmit rather than local view state. The new strings and the row and member layouts still need a look, to confirm which ones exist and which must be added.

The existing banner test asserts `banners.childCount == 2`. That no longer holds, since child count now depends on how much fits on screen. I'll assert on `adapter?.itemCount == 6` instead: two banners plus four categories. Clicking child 0 should still open `calcSettingsFragment`.

A new test should pin down several things. The initial view shows "Items", "Staff attendance and payroll", "New" and "Calculator" but not "Product library". "View all" reveals it alongside "View less", and "View less" hides it again. Every tool must land on its part, which I'll check through the destination hierarchy because many targets are nested graphs. For tools routed through Home, the intent goes out as a started activity, so under Robolectric I'll take `shadowOf(home).nextStartedActivity` and hand it back with `callActivityOnNewIntent`. After each tool I pop back to `toolsFragment`. The tab's list is made anew each time it shows, so a helper scrolls through the positions before each lookup, after every category has first been expanded with "View all". Finally, the test user isn't eligible for credit, so "Apply for loan" must never appear.